Class initialization of DpVotaDokVastuDocument and its nested DpVotaDokVastu fails, along with many sibling types, because their hard-coded XMLBeans handles no longer match the compiled schema type system. Every type must resolve its SchemaType again, so that Factory parsing and creation work.

Right now the interface initializes its static SchemaType by looking up the type system named s2EA8ACA4C043548C74D33BEDB1F21BB6 and resolving the handles "dpvotadokvastu0d8ddoctype" for the document and "dpvotadokvastu11ddelemtype" for the nested DpVotaDokVastu element. The schema type system under that name now uses different hash suffixes, probably because the schema was recompiled, so the old handles resolve to nothing. Initialization then breaks, and every Factory call breaks with it. The fix is to point the document at "dpvotadokvastue421doctype" and the element at "dpvotadokvastu4071elemtype". I leave the type system name, the XRoad annotations and the Keha sequence alone.

The same mismatch hits every interface tied to this type system: Vastus, Isikukood, Kaed, Kasi, DpVotaDokVastuSisend, the Valismaalase* types and others, so all of them need the matching new handles. Any handle I miss fails only at runtime. A test should therefore load each interface's type and check that it is non-null, and parse a minimal document through the Factory.